Our view binding classes report a missing required view through an unclear helper, `a_2.r`, imported from the `com.google.protobuf` package. That ties UI code to a protobuf dependency for error reporting. The binding classes should report a missing view through our own utility instead. The "Missing required view with ID: …" message should stay as it is.

When `bind` cannot find a required child view, it looks up the resource name for the failing `id`. It then passes "Missing required view with ID: " plus that name to `a_2.r` and returns null. The name `a_2` is unclear. Living under `com.google.protobuf`, it makes every binding depend on that package for something unrelated to serialization. I'll switch each binding to `TErrors.throwNullPointer` from `com.beltetia.utils` and keep the message text and the trailing `return null` unchanged. The `return null` is probably there only to satisfy the compiler, since the helper throws. I'm not removing the protobuf dependency outright, because other code may still use it.

This must happen in every binding, across both the `com.beltetia.ui` and `com.beltetia.beltetia` modules. Both modules therefore need access to the utils package, which still needs a check. A test should inflate a layout missing a required id and assert a `NullPointerException` whose message names that resource.